The location permission dialog builds its prompt text ("需要授权…以便提供附近的充电桩位置和空气质量") from the app name held in the login manager's app config. It should show the installed app's own name, so the dialog does not depend on login state or on what that config holds.

Right now LocationPermissionDialog fills the tip text by calling LoginManager.getInstance().getAppConfig().getAppName(). That ties a simple permission dialog to the login layer. It only reads the right value if the app config is populated when the dialog appears, and the dialog may appear early, before any login flow has run. Other files in this change also rename app-config fields (isBeta becomes isTestMode, isBindRequired becomes isNeedsLogin), so probably getAppName is no longer something to rely on there either.

The name the user sees should be the installed package's label. AppUtils.getAppName() from blankj utilcode returns exactly that, with no extra setup. I swap the import from LoginManager to AppUtils and leave the surrounding Chinese text and the click handling unchanged. I should check that utilcode is already a dependency and that no other code in this dialog still needs LoginManager. A test should confirm the message text contains the application label even when no login or app config exists.